In the order submission method, the local flag for whether the user wants an invoice is declared with a capitalised name, like a class or constant. It is also initialised to a throwaway empty string. I want it tidied to normal Java local-variable style, with no change in behaviour.

In submitOrder, the local NeedUserBill is created with new String() and then overwritten on both branches of the invoiceToggle.isChecked() check, so that first allocation is never used. It ends up as "1" or "0" and is sent as the "bill" body parameter. The capital N breaks lowerCamelCase for locals and makes the name look like a type. I'll rename it to needUserBill and make it a plain declaration without an initialiser. Because both the if and else branches assign it before it is read, the compiler's definite-assignment check is satisfied.

I could collapse the whole thing into a ternary, but a rename plus dropping the dead initialiser keeps the change minimal and easy to review. The "bill" parameter's usage has to change along with the name, and that is the only other reference in the method. Nothing observable should change. A test, if one is written, should confirm that the request sends bill=1 when the toggle is checked and bill=0 when it is not.